InviteManager still sends its feedback to the old message call on the text-resource class. That class now only looks up monster and special-monster names, so the invitation code no longer matches the rest of the game. The affected feedback includes "inviting…", "request sent, waiting for X's reply", the rejected PK, guild, marriage and team invitations, the trade refusal and the error results. These should appear on the same in-game message line the field map draws, as MessageHandler's messages now do. Otherwise players lose the only sign that an invitation was sent or answered.

Every piece of player feedback in InviteManager goes through GameText.showMessage. That covers the sent notices after send1200Value and send1200Text, the per-kind rejection notices when FeatureGate.getReplyCode() is 1, the "accepted your invitation" line when targetName is not empty, the trade refusal, and the error text assembled in a StringBuffer, with its fallback branch for an unexpected error. GameText is now a small lookup class. getMonsterName and getSpecialName read txt/monster.txt and txt/special.txt through readLines, and it has no message-line duty any more. So these calls point at the wrong owner.

The message line now belongs to the field map class, Dialog2. Its header names showMessage and the other show calls as the game's in-game message line, next to the map drawing, the HUD and the skill and item tables. MessageHandler is being moved over the same way, from SkillTable.showMessage, showChatLine and showChannelChat to the Dialog2 equivalents. InviteManager has to follow so that every message lands in the one place the map paints. That place is also drawn beneath the invitation scene (10) and the other overlay scenes.

I am retargeting each call to Dialog2.showMessage and leaving everything else as it is. The message strings, the StringBuffer concatenations with targetName, the waiting flag updates, the state assignments (16, 20, 21, 24) and the early returns after an error stay the same. I considered keeping a thin showMessage on GameText that forwards to Dialog2. That would mix the display code back into a class that is now only a name table. It would also leave two entry points for the same line, which is the split MessageHandler's migration is removing. A direct call is simpler, and a stale reference to GameText.showMessage then fails at compile time instead of hiding.

The branches need some care. In the result-code path, a result of 0 shows the "waiting for X's reply…" text and returns without clearing waiting. Other codes build the error text and clear waiting. That asymmetry has to survive the change. In the marriage and guild reply paths, a non-rejection with an empty targetName shows nothing at all, and the caller should still see waiting go false. In the trade reply, acceptance changes the scene to 2, 15 and shows no text, while refusal shows the refusal line. The pending-invite start still shows its notice and sets waiting, and the non-pending branch changes the scene. None of these decisions depend on which class draws the line, so swapping the receiver cannot change them.

Beyond this file, any other caller of GameText.showMessage has to move as well, and I still need to search the project for them, since GameText no longer provides the method. Dialog2.showMessage must accept a plain String, as the MessageHandler calls already assume. I should also check whether Dialog2 queues messages or replaces the current one, because several paths here show a notice and then immediately reach code that may show another.

A test should drive each InviteManager path with the FeatureGate reply and result codes. It should assert that the exact expected text reaches the field map's message line, including targetName in the right position. It should also confirm that waiting and state end up as before: still true after a result of 0, false after an error or rejection, and the scene change on an accepted trade with no message.